Several test comments in the dialog tests still point to "Issue 10", a loose issue number, instead of the J-numbered behaviour entries the other tests use. Each comment should name the specific J entry its test pins down, so a reader can trace every test to the behaviour it guards.

In DialogTest, three Javadoc comments use "Issue 10". The one on pickerChecksTrainerOfItsOwnNpc has only the issue label. The one on directEditorTakesAssignedId has the same label. The one on ruleEditMarksCanvasUnsaved carries both "Issue 10" and J36. That issue number groups unrelated behaviours, so it does not say which entry a test covers. The sibling test files have the same mix: ShopTest uses "Issue 12" and ItemTest appends "(issue 11)". They probably get the same cleanup, with each issue reference replaced or dropped in favour of its J number.

I will map each test to its entry. The trainer-picker check becomes J33. The direct-editor assigned-id test becomes J36. The rule-edit comment keeps J36 and loses the issue prefix. Where a J number is already present, I drop the issue reference rather than keep both, so each comment has one label. Only comments change, so no test behaviour changes and nothing new needs testing. I should still confirm that J33 and J36 are the right entries for these behaviours before settling the labels.